When the guide screen decides the user must log in, it still opens the old login screen. Logged-out users should land on the new login screen instead, so they see the current login flow from the very first entry point.

Today `toLogin()` in `GuideActivity` starts `UserLoginActivity` from `module.user` and then calls `finish()`. The new login screen is `UserNewLoginActivity` under `module.fragment.mine`, but this entry point was never switched to it. As a result, anyone routed through the guide ends up in the legacy flow.

I could make `UserLoginActivity` forward to the new screen. That adds an extra activity hop and a visible flash, so I will point `toLogin()` straight at `UserNewLoginActivity` and swap the import. The `finish()` call stays, so pressing back from the login screen does not return to the guide. I am also importing `MainActivity`, which the guide's other routing probably needs; I should confirm where it is used. Other places that still launch `UserLoginActivity` need a separate look. A test should check that `toLogin()` fires an intent whose component is `UserNewLoginActivity` and that the guide activity finishes.